Ads in GameCalendarActivity, and in the matching screens, misbehave in three ways. The MoPub interstitial is requested with a placeholder unit id instead of the configured one. A failed Facebook interstitial leaves the user stuck on back press. The MoPub ads are torn down whenever the screen pauses. The configured MoPub id should be used, and a Facebook failure should still take the user home. MoPub ads should survive pause and resume.

Right now, when the interstitial partner is "mopub", GameCalendarActivity builds a new MoPubInterstitial with the literal "YOUR_MOPUB_INTERSTITIAL_ID". The moPubInterstitialId field is already available, so I pass that instead. For the "facebook" partner, onBackPressed only calls loadInterstitialAd(). Navigation depends on onAdLoaded showing the ad and then onInterstitialDismissed. onError only logs, so a failed load means back does nothing. I make onError call goHome() too, so a dismissed ad and a failed ad end the same way. I also update the comment near loadInterstitialAd so it mentions the error path.

onPause currently calls destroy() on moPubView and moPubInterstitial but keeps mAdView only paused. Since onResume does not appear to recreate the MoPub objects, the MoPub fallbacks used after returning would run on destroyed instances. I remove those destroy calls from onPause and note in the Javadoc that the MoPub objects live until onDestroy. Whether onDestroy actually releases them still needs a check.

GeneralQuestionsActivity, SelectAffirmCategoryActivity and NewsActivity share the same pattern, so they get the same three fixes. A test should cover three cases. A Facebook onError leads home. The "mopub" interstitial gets the configured id. After a pause and resume cycle, the MoPub interstitial can still be shown.